The block colour holder used for event blocks has an icon slot that nothing here ever fills: every construction passes null. It suggests icon tinting exists when it doesn't. Block colours should describe only fill, text and border, and callers should stop supplying the unused value.

Right now blockColoursOf works out the fill and text colours. It then picks a border by making the fill 0.5 darker when fill.isLight() is true, or 0.5 lighter otherwise. It returns BlockColours(fill, text, border, icon = null). HeldEdgeTab_Preview also builds a BlockColours by position with a trailing null. Both places in this file pass null, so the slot carries nothing. I could give icon a default of null and leave the callers alone. That keeps a dead field around, and readers would go looking for where it gets set. So I'm dropping the parameter and calling the three-argument form in both places.

The BlockColours declaration itself has to lose the field. Anything that reads .icon probably needs a look too. Nearby code is being tidied in the same spirit: isLight is now called as a function, and the sticky-label and label-display helpers take renamed arguments. A test should check that blockColoursOf still darkens the border for light fills and lightens it for dark ones, and that the previews still build.